Across the app, visibility changes are written with bare integers: setVisibility(8), setVisibility(0), and sometimes 4. In the report screen's upload callback this shows up in several places, such as hiding the progress view when the request fails or succeeds and showing the ability container and the threshold-dependent view. Whoever reads these calls has to remember which number means hidden, visible or gone, and some files carry comments only to spell that out. I want these calls to say plainly what they do, with no change in behaviour, so the code is easier to read and review.

In this callback the status check treats a missing status, or any value other than "1", as failure. On that path it hides the view returned by access$5300 with setVisibility(8), resets a flag, shows an error dialog and returns. On success it hides the same view again with 8. Later it shows the ability container from access$3000 with 0 when mAbilityInfos is non-empty, and it shows the view from access$6000 with 0 when the access$2500 value is at least 60. These integers match the Android framework constants GONE and VISIBLE, but nothing at the call site says so. Other classes in the project carry comments like "8 is View.GONE" only to explain the number.

The fix is to pass the named constants View.GONE and View.VISIBLE, and View.INVISIBLE where 4 appears elsewhere. I am not adding a local helper or wrapper. The framework names already say exactly what I need, and a helper would hide the call behind one more layer. This file already uses View to inflate item rows, so no import is probably needed here. Other files, such as the message center callback, may need android.view.View imported. I also remove the comments that only translated the numbers, but I keep the ones that explain ordering or intent, such as flags being stored before the view is touched.

The constants compile to the same int values, so behaviour stays the same on every branch. That includes the early return on failure, the empty-list case where the ability container is left untouched here, and the 60 boundary, which stays inclusive. A test only needs to show that each branch ends with the same visibility state as before: GONE after both failure and success, and VISIBLE for the ability container and the threshold view under their existing conditions.